When several calendar reminders fire, each new notification replaces the previous one, so only the most recent reminder is visible. On newer Android versions, tapping a notification may also open stale data. Each reminder should appear as its own notification and open with its current contents.

Right now AlarmReceiver posts every reminder with the same notification ID, 200. NotificationManagerCompat treats a repeated ID as an update, so every alarm overwrites the one before it. The content PendingIntent is built with request code 0. On SDK above 30 it uses only FLAG_IMMUTABLE, which means an existing matching PendingIntent is reused and its extras are never refreshed. The older branch already passes FLAG_UPDATE_CURRENT.

I'll use the reminder's own `id` as the notification ID, via Integer.valueOf(id). This is the same `id` already used as the Paper key in the "Zykluskalender" book. The parse only works if `id` is always a numeric string; a non-numeric or out-of-range value would throw NumberFormatException, so where ids get generated still needs a look. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so both SDK branches behave alike. A test should fire two alarms with different ids and check that two notifications exist, each opening its own data.